Our activities call MyToast.makeText with bare 0 or 1 for the toast duration. That hides intent and invites mistakes. Every call should say Toast.LENGTH_SHORT or Toast.LENGTH_LONG explicitly, with behaviour unchanged, so the code reads clearly and stays consistent across screens.

In UserFollowActivity, the pull-up handler shows "没有更多关注的商家了" through MyToast.makeText(context, ..., 0) when loadDataCompleted is true. After that it posts a delayed runnable to end the refresh. The literal 0 means a short toast, but nothing says so. The same pattern runs through ClassifyActivity, MainShopActivity, ShopSearchActivity, LoginActivity and others. LoginActivity also passes a bare 1 for its server message.

I'll pass Toast.LENGTH_SHORT here and add the android.widget.Toast import. I prefer the framework constants over a new helper or a MyToast-specific constant: they are the values people already recognise. Since the constants stand for these same values, behaviour should not change. I still need to check that MyToast forwards the duration to Toast rather than reading it some other way. The refresh-ending handler.postDelayed logic stays untouched. There's nothing meaningful to unit test. A build plus a quick check that the toast still shows briefly at the end of the list is enough.